In-app broadcasts, such as the SOS contact send, trip status updates, location permission results and ride-history invoice selection, go through an in-house `BroadcastManager` wrapper. These should use the standard AndroidX local broadcast manager everywhere, so that senders and receivers share one well-understood mechanism and stay consistent.

Right now, when the add-SOS dialog's button handler fires, it builds a "SEND_SOS_CONTACT" intent carrying the contact's firstname and phone_number. It sends that intent through `BroadcastManager.getInstance(navigator.requireContext())` and then dismisses. Other classes use the same wrapper, both to send and to register receivers. Examples are "RECEIVE_TRIP_STATUS", "RECEIVE_DIRECTION_INVOICE" and "RECEIVE_LOCATION_PERMISSION_RESULT". Any sender left on the wrapper while its receiver moves to AndroidX's `LocalBroadcastManager` probably won't deliver, unless the wrapper simply delegates. So this can't be done file by file. Every call site changes together, and so does every `unnamed.BroadcastManager` import.

Here I import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance` with the same context. The action name, extras and send-before-dismiss order stay as they are. I still need to find whoever registers for "SEND_SOS_CONTACT" and confirm it is converted too. A test should check that a receiver registered through `LocalBroadcastManager` gets both extras when the button is tapped.